The shared modifier helper class behind padding, size-adjustment, background shape and modifier materialization is called `tm`. That name tells nobody what it does, so every call site in the remote-tab views, main screens, show lists, message text and player panel reads as noise. Give the class a name that says it holds modifier operations, and update every caller so the app builds and behaves exactly as before. Readability is the point: anyone touching layout code should see at a glance that a call is modifier plumbing and not some unrelated utility.

In the `RemoteTabViews` file the composables call the helper class `tm` for several things. `tm.C(c, modifier)` materializes a modifier against the composer before the node is emitted. `tm.F` and `tm.G` apply padding-like adjustments with one or two dimensions. `tm.i` is passed as the shape argument to `k43.m` with a surface colour. The same class shows up across `MainScreens`, `ShowComposables`, `MessageTextContent` and `PlayerPanelContent`, and there `tm.J` and `tm.e` build padding values as well. Nothing in the name `tm` conveys any of that, and that is the whole problem. The behaviour is fine.

I'll rename the class to `ModifierOps` and keep every member name (`C`, `F`, `G`, `J`, `e`, `i`) and every signature exactly as they are. The code invites a second option: split the class into semantically named methods, or give members like `C` and `G` descriptive names. That would touch far more call sites at once and raise the risk of mismatching overloads, since `G` takes two floats and `J` takes four floats plus a mask. A pure type rename is mechanical and reviewable, and member renames can follow separately. I also won't add a deprecated `tm` alias. Every caller sits inside the app, so there is no external consumer to keep compatible.

The declaration itself has to be renamed, and every reference in the project has to be updated, including files I haven't opened yet. A full-project search for `tm.` qualified uses and any static import of the class is needed so nothing is left dangling. Because only names change, the arguments stay byte-for-byte identical, for example `4.0f` padding and the `size - 8.0f` sizing on the keypad key. Compilation is the main check. A UI snapshot or composition test of the remote pad and a main screen should show identical layout before and after.